The member statistics search screen misbehaves. Pressing Enter in the search box can fire two searches. A new search run from the keyboard or the search button keeps the current page number, so it may fetch a later page instead of the first. A failed load-more leaves the page counter advanced. The empty view also shows or hides based only on the latest response, not on the rows the list actually holds. Searches should return the first page once, and the empty state should match the list.

Right now the editor action listener calls loadDataReq whenever the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. A hardware or soft Enter key reports both a down and an up event through this listener, so one press makes two requests. Neither this path nor the tv_search click resets pageIndex, so after some load-more a fresh query keeps whatever page the paging had reached. In onError the counter is never rolled back either, so a failed load-more skips a page on the next try. On top of that, the empty view is toggled from responseData.data.size(). An empty later page therefore hides a list that still has rows behind the empty view.

I'll run the search only when the event is null (IME actions from soft keyboards) or is ACTION_DOWN, and set pageIndex to 1 on both search paths. In onError I decrement pageIndex only while it is above 1, so the first page is never pushed below 1. For visibility I'll check focusAdapter.getData().size(), the rows the list actually holds, instead of the response size. Tests should confirm that one Enter press gives one request, that a new search fetches page 1, that a failed load-more retries the same page, and that an empty follow-up page keeps the list visible.